The extraction-review test in CaseViewModelsTest stops being reliable when the whole suite runs against the shared device database. It should create a client whose name no other test uses, so each run finds only its own case and extraction job.

extractionReviewListsTheFieldsAndRecordsTheAttorneysDecision creates its case through newCase with the client "نرگس صالحی" and a fixed phone number. It then inserts an attachment and extraction job tied to that clientId and caseId. The suite shares one database across tests, and several sibling tests are being fixed for leftover rows. So the likely cause is that this name also exists somewhere else in the suite. A screen or query that matches clients by name could then pick up another test's record, or show two rows where the test expects one. I should confirm where the name is reused before settling on this.

The smallest fix is to give this test its own name, "نگار صالحی". I would rather do that than wipe the clients table, because a wipe could break other tests that expect their rows to survive. The phone number stays the same, and that also needs a check for clashes. The DocumentScreensTest OCR test gets the same change to a distinct name. The test should still pass no matter what order the suite runs in.